FixedAspectRatioLayout does not honour child margins properly when placing children. Gravity positions only the child's measured size, and left/top margins are then added as a plain shift. Right and bottom margins never influence position, so a centred or end-aligned child with uneven margins lands in the wrong place. For example, a MATCH_PARENT child with margins 10 and 30 is pushed off-centre instead of sitting between them. Separately, children added with plain ViewGroup.MarginLayoutParams lose their margins in both ratio layouts. Margins should behave as in standard Android layouts.

Today onLayout builds a padding-relative container rect and calls Gravity.apply with just getMeasuredWidth/getMeasuredHeight. It then offsets all four edges by leftMargin and topMargin. The existing comment says as much: right and bottom margins affect only the measured size. Take a MATCH_PARENT child in a 400-wide layout with left 10 and right 30 margins. It is measured narrower by its margins, gravity centres that narrower box, and the left margin is added on top. The child ends up shifted right of where its margins say it should be.

My fix is to treat the margins as part of the box being placed. I pass measured size plus both margins on each axis to Gravity.apply, then inset the resulting rect: left/top move in by leftMargin/topMargin, and right/bottom move in by rightMargin/bottomMargin. I could instead correct the offset after gravity by computing half-differences per gravity mode. That would duplicate Gravity's logic for every alignment, and wrapping the margins into the gravity box is the standard approach. For the example above, the child should come out at left 10 and right 370. A small-child case like the existing centred Rect(180, 97, 220, 127) has no margins and should not move.

The second problem is generateLayoutParams(ViewGroup.LayoutParams). It always uses the plain copy constructor, so a MarginLayoutParams from elsewhere loses its margins. I'll check for MarginLayoutParams and use the margin-copying constructor. RelativeRatioLayout has the identical method and needs the same branch. Tests should pin both: the filling child's final rect, and a foreign MarginLayoutParams (7, 8) child offset by exactly those margins.